The generated Dagger provider factories guard non-nullable @Provides results with a call to an opaque helper, `f8.K`, from an unrelated package (`j.l.b.e.i.a`). This hides intent and ties DI code to an unclear dependency. They should use Dagger's own standard null check, with the same failure message.

In this factory, `module.provideConvivaSessionFactory(convivaSessionConfig, context)` returns a `ConvivaSessionFactory`. The result goes through `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The name `f8.K` tells a reader nothing, and its only apparent purpose is that null check. `dagger.internal.Preconditions.checkNotNull` states the intent directly and is what Dagger-generated code conventionally uses. I keep the message text exactly the same, so any log matching or assertions on it still hold.

The same pattern appears across many provider factories: the networking module, the playlist, chromecast, fullscreen, ads, telx and Kotlin application modules. I update them all together so no module still depends on `f8`. After that, I should check whether anything else still imports `j.l.b.e.i.a.f8`. One thing still needs a look: does `f8.K` throw the same exception type as `checkNotNull`? Probably a NullPointerException, but it should be confirmed. A test should pin down that a null return from the module makes the provider throw with that exact message, and that a non-null value passes through unchanged.